The persistence engine misbehaves in several failure and edge cases. If rolling back after an error throws, connections are never logged out. Selecting with a filter name that the document doesn't define crashes with a null pointer instead of a clear error, and so does a select that has no filter. On UPDATE, a key column missing from the document is silently dropped, which weakens the WHERE clause. Commit and rollback touch only the driver's current connection, leaving other logged-in connections uncommitted or un-rolled-back. All of these should behave predictably and consistently.

The error handling in the main processing method catches XmlException and general Exception, and in each case calls rollbackTransaction on m_tableDriver and then logOut. The comment already admits the weakness: if rollback throws, that exception escapes and logOut never runs, so connections stay open. I want logOut to run whatever rollback does. So I wrap rollback in a try with logOut in a finally. A rollback exception still propagates, which matches the updated comment, but cleanup has already happened. I keep the printStackTrace and rethrow for the XmlException branch, and the wrapping into a new XmlException for the other branch, as they are.

In select, the filter name is looked up in the table that AMethodDescriptor.getAMethodDescriptors builds from the document element, and mdesc.getFilter() is then called on the result. An unknown name gives null and a NullPointerException, which tells the caller nothing. I build a message in the same "Engine: select->Error!!" style used nearby, naming the filter and saying it is not found in the document, and throw an XmlException. Further on, filter.getFilterArgs() is called unconditionally even though filter can apparently be null on some paths. I guard only the argument initialisation, both the METHOD_FILTER and STD_FILTER branches, and still pass the filter to m_queryDriver.setFilter. Whether setFilter copes with a null filter still needs a look. My guess is that it means "no filter", but I should confirm that.

In the column-argument code, when a mapped node is missing from the document on UPDATE, the argument is removed from colArgs so the stored value is left alone. That is right for ordinary columns. But an argument whose "WHERE Clause?" metadata is "True" feeds the WHERE clause, and dropping it widens the update. I exempt those. A key column that is absent then falls through to the other branch and gets an empty value flagged as null, so the WHERE clause keeps its predicate instead of quietly losing it. I compare with "True".equals(...) so that missing metadata counts as not a key. Whether a null-flagged key should be rejected outright instead is a separate question. I keep to not broadening the update.

For transactions, commitTransaction and rollbackTransaction only act on the driver's current connection when no UserTransaction is in play. The engine also keeps m_dsnConnList, which probably holds a connection per logged-in data source. Work done on those other connections is then neither committed nor rolled back here, so the result is only partly applied. After committing or rolling back conn, I walk m_dsnConnList and apply the same operation to every entry that is not conn. I compare by identity so the current connection isn't handled twice. I null-check the list and leave the UserTransaction and non-local-scope paths as they are, and I update the javadoc on commitTransaction to match.

There is an edge case. If one of the extra commits fails, the existing catch turns it into an XmlException, but connections committed before it stay committed. This is not a real two-phase commit, and I accept that. Enumeration order over the list also decides which connections get done first, which I'll leave alone.

Tests should check these things. logOut runs when rollback throws, and the rollback exception still surfaces. An unknown filter name gives an XmlException whose message names the filter. A select with a null filter doesn't blow up. On UPDATE, an absent non-key column is left out of the statement, while an absent key column stays in the WHERE clause. With two logged-in connections, both are committed or rolled back together.